The branch action class has several guards that decide whether an update download or install starts, whether a profile-bound result is still valid, and whether a layer's outline has changed. These guards are hard to read and review. Equality checks go through a helper whose name says nothing. A shared holder is read through a bare one-letter field. A rounded rectangle exposes its edges as a, b, c and d. I want these spots to say plainly what they compare and read, with no change in behaviour. A reviewer should be able to check each condition without looking up what the helpers mean.

Today every equality test in this class goes through `js0.p`. That covers three places. The update guard compares the current `UpdateState` against `idleStatus` before it either launches a download or resets to idle and launches an install. The profile check compares the active profile id with `second` and the stored pref with `third`, and throws `AccountLinkedException("profile_changed")` on any mismatch. The layer-coordinator block computes `sameShape` and `sameBounds`. In each place the reader has to know that `js0.p` is a null-tolerant object equality. Case 19 casts `this.second` to `ov1` and pulls the `c71` state out of `owner.d`. The outline branch gets a `kr0` from `iq.L` and copies `a`, `b`, `c`, `d` into a new `hv1`, which leaves the reader to guess which value is which edge.

I want one clearly named equality helper that all these call sites share, and other files are moving to it as well. It should delegate to the existing `ObjectUtils.areEqual` rather than inline `Objects.equals` or `==` at each site. Delegating means every caller keeps exactly the same null semantics, and the semantics live in one place. Swapping in `==` would break `sameShape`, `sameBounds` and the pref comparison wherever those are value types. For the holder, the thing in `this.second` is really a Kotlin `Ref.ObjectRef`, so I cast to that and read `element`. For the rectangle, I use a type whose fields are named `left`, `top`, `right` and `bottom`, keeping the current order where a maps to left, b to top, c to right and d to bottom. That order is how the `hv1` constructor is already fed.

Several edge cases need care. Null must behave the same everywhere. A null `third` still fails early through the explicit check, before the pref comparison. A null outline still passes null as the second argument to the bounds comparison. A null status compared with `idleStatus` must give the same result as before. The `ObjectRef` cast only holds if every place that builds this action with tag 19 stores that type in `second`, so I still need to check those construction sites. Likewise, `iq.L` must actually return the named rectangle type. Otherwise its declaration has to change alongside this file, and anything else that reads `kr0` fields from it needs a look.

Beyond this class, the other call sites of `js0.p` should move to the same helper so the codebase reads consistently. The files I know about are the prefetch element's `equals`, the sheet and scaffold key-hash checks, and the list wrapper's `lastIndexOf` along with its doc comment. Stale references in comments should be updated too.

Tests should pin down that nothing observable moves. With the state idle, the download and install paths must not launch. With a `Downloading` or `Installing` state, neither path may start a second job. A changed profile, disconnected connectivity, a null `third` or a mismatched pref must each still throw "profile_changed". When outline bounds are equal, `changed.d` must stay false even if the shape or clip differs. The rounded bounds must yield an `hv1` with the same left, top, right and bottom as before.